Selection and focus callbacks in the browser rows currently go through a project-local listener interface. The home screen callbacks go through separate two-letter interfaces. These duplicate Kotlin's standard function types. Callbacks should use the standard Kotlin function interfaces, so that one callback can be handed between adapters and Kotlin code without adapting it, and readers see familiar types.

Right now SelectionCallback implements functions.Listener and overrides onSelectionChanged(value, position). It casts value to Boolean and position to Integer, then forwards the selected flag and its own row to the content adapter's selectionListener before scrolling. ItemAdapter and ContentAdapter store a Listener in selectionListener. KeyNavigationListener and FocusHighlightListener call onSelectionChanged on it. Listener has the same shape as a two-argument function, so keeping it only forces wrappers wherever Kotlin lambdas meet these adapters.

I'll make SelectionCallback implement kotlin.jvm.functions.Function2 and rename the method to invoke. The body stays as it is, including the casts that throw on null or the wrong type. The selectionListener fields and every call site move together, because a mismatch won't compile. The home callbacks (ListScrollCallback, ListFocusCallback, ListUpdateTask, MainObserver, ListLoadCallback) get the matching Function0, Function1, Function2 or Function3. A test should check that focus gain and loss still reach the adapters' listeners with the same Boolean and index, and that a row selection still updates ContentAdapter.lastPosition.